The coroutine loader classes, such as the one that reads the applied hashtags file, import Unit, Continuation, CoroutineSingletons, CoroutineScope, the coroutine lambda base and Function2 from scattered placeholder packages. Each file names them differently, so the classes do not line up with the real Kotlin and kotlinx coroutine types. These loaders should compile against the standard Kotlin runtime and the project's single shared coroutine lambda base class.

Right now AppliedHashtagsLoader takes its types from packages like lang.Unit, app.context.Continuation2, app.coroutines2.CoroutineSingletons, app.coroutines3.CoroutineScope, continuations.CoroutineLambda and functions.Function2. The sibling loaders use yet other names for the same types, such as core.Unit, lambdas.CoroutineLambda and app.lang.Unit. So the same concepts are spread across inconsistent packages, and the constructor and create signatures and the invoke cast are typed against Continuation2 instead of the real Continuation. I want every loader pointed at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2, with the shared base at app.coroutines.CoroutineLambda. Renaming Continuation2 everywhere rather than aliasing it keeps the create override matching the base class's real signature.

The behaviour stays as it is. The constructor still passes arity 2 and the completion to super. create still returns a new instance carrying the same context. invoke still casts its arguments and resumes a fresh instance with Unit.INSTANCE, so runs never share state. The other loaders, including the ad config, wallpaper and dynamic elements ones, need the same import and signature treatment. Some of them also move ImageLoader to app.image. The remaining uses of the old packages elsewhere still need a look. I can't check the l0_2 import's role and leave it alone. A test should check that invoke on a loader still yields loadList's result unchanged and builds a new instance per call.